The distance matrix viewer always prints each cell with the configured number of decimal places. For matrices whose values are all whole numbers, such as raw counts, this gives needless trailing zeros and wider columns. Such matrices should show plain integers.

Today the cell painting in DistanceMatrixPanel formats every value with "%.<dp>f". The one exception is a percentage of exactly 100, which gets zero decimals so "100%" fits the width measured for the "88.8%" sample. The panel has no idea whether the data is integral, so a count matrix prints "12.000" and so on. The caller that builds the matrix is the one that knows whether every value is whole, so I'm adding a setter next to setSimilarity and setNumbers. Detecting integers per cell while painting would cost work on every paint, and a column could end up mixing "3" with "2.500".

The setter records the flag and asserts through ae.a(), as the other setters do. It also resets width to 0, probably so the cell width is measured again against the narrower text. In the format call the integer flag short-circuits ahead of the percentage-equals-100 case. Callers that build integer matrices still need to call the setter. A test should check that an integer matrix prints without a decimal point and that the default output is unchanged.